The karaoke song list view cannot be driven by the page code that talks to it. That code needs to reflect bookmark toggles, scroll a chosen row to the top, refresh a section header's loading state, and replace all rows at once for pages such as bookmarks. Without these, those pages cannot update the list.

KaraokeSongListView already has the internals the page code needs. setFavoriteState updates a song row's favorite indicator, updateSectionContent refreshes a SectionHeaderView only when its sectionLabel matches the entry's tag, and the view holds a linearLayoutManager and a songAdapter with a mutable items list. The page layer (the KaraokeListPage doc mentions scrollToRow) probably expects a different set of names and operations, and setting the whole row list at once is missing entirely. So I am adding thin methods named for what the page wants. updateBookmark and notifyRowChanged delegate to the existing functions instead of duplicating their logic or renaming them, which would disturb the other callers.

For scrolling I use scrollToPositionWithOffset with offset 0, so the target row lands at the top and not just somewhere on screen. setItems clears and refills songAdapter.items, then calls notifyDataSetChanged. I run it inside post so the mutation happens on the UI thread after any pending layout, since the caller may not be on it. The callers in the page code still need to be wired to these methods. A test should check that setItems leaves the adapter holding exactly the given list after the post runs, and that a header refresh for a non-matching tag does nothing.